The MenuTest class checks the same five things in two separate tests for what a section looks like once it is opened: which picture is shown, whether the text and its scroller are visible, and that the menu and the clock are hidden. These checks are copied out line by line in each test. The goal is a single place that states what a shown section looks like, so both tests stay in step and stay easy to read.

In MenuTest, the loop over text sections taps each section and checks the text content. It then asserts section[1] against picture(menu), expects TextArea and Scroller to be VISIBLE, and expects Menu and AnalogClock01 to be GONE. The picture-only test, reached after tapping B9, repeats the same five assertions, except that TextArea and Scroller are expected to be GONE. The only real differences are the expected picture and the visibility of the text pair. If what "section shown" means ever changes, for example another view that should hide, both copies have to be edited. It is easy to update one and miss the other.

I'll add a private static helper beside picture() and visibility(). It takes the menu, the expected picture id and the expected text visibility, and asserts all five conditions. Passing the visibility value directly feels clearer to me than a boolean. Each call site then reads naturally, with VISIBLE for text sections and GONE for picture-only ones. In the text loop, section is an Object array, so section[1] has to be cast to Integer before it can go in as an int. The other test already has int ids. The text-content check stays in the loop, since it only applies to text sections. This is a pure test refactor: the assertions and their order are unchanged, so no production code changes and no new coverage is needed. The existing tests should pass exactly as before.